In the top games list, updating a single item's view in place fails near the list edges when the list has header views. The check compares the adapter position against visible list positions that count headers, so visible items can be skipped. Rows that are on screen should refresh correctly.

Right now TopGameAdapter takes firstVisiblePosition and lastVisiblePosition from the ListView behind TopGameFragment.getListView(fragment), and headerVisibleCount from getHeaderViewsCount(). It then checks whether the raw adapter position falls within that visible range. Those visible positions are ListView positions, and they include headers. The child lookup already converts correctly: it uses position + headerVisibleCount - firstVisiblePosition. The range check does not do the same conversion, so the two disagree. With one or more headers, an item at the top of the screen can fail the check and never update. An item just below the bottom can pass it, and then the child index goes past the last visible child.

The fix is to shift the position by headerVisibleCount in both bounds of the check. Then the check and the getChildAt index use the same coordinate system. Converting the visible positions back into adapter terms would also work, but keeping the existing child-index formula is the smaller change. A test should use one header and check that the first visible item refreshes, and that an item scrolled just off the bottom does not.